The GET helper that takes query parameters and request headers calls its two map arguments `hashMap` and `hashMap2`, and its Javadoc repeats those names. A caller cannot tell which map holds the query parameters and which holds the headers without reading the method body, so the two are easy to swap. I want both parameters named for their role, with the documentation matching. The method's behaviour must not change.

Right now `getWithParamsAndHeaders` takes `Map<String, String> hashMap` and `Map<String, String> hashMap2`. The first map's values are URL-encoded with `encode` and appended, with their keys, to the request URL as key=value pairs. The second map is copied onto the `HttpURLConnection` with `setRequestProperty` on each attempt, after a null-and-empty check. So the first map holds query parameters and the second holds headers, but nothing in the signature or the `@param` tags says so. Renaming them to `params` and `headers` puts that meaning into the signature.

Java binds arguments by position, so callers keep working unchanged. The URL building, the header loop, the retry loop and the timeouts stay exactly as they are. The renamed parameters change only these lines. I considered a bigger fix, such as a request object or separate methods for parameters and headers. That would force every caller to change just to clear up naming, so I'm leaving the structure alone. The `@param` tags have to change along with the signature, or Javadoc will point at names that no longer exist.

The same vague naming shows up elsewhere, so I'm fixing it there in the same pass. In `CallLogHelper`, the loop variable `number2` becomes `originalNumber`. In `ContactCallLog`, `setSimFieldValue` and `setNumber` take parameters named after their fields and assign through `this.`, which makes the comment explaining the mismatched names unnecessary. Because none of this changes behaviour, existing tests should pass unchanged. The thing worth pinning down is that, with the same inputs, the request URL still carries the encoded parameters and every attempt still sends the headers.